Nullability annotations across the player and main modules are inconsistent. Some files use NonNull2 from one package, others use it from a differently named package, and some use an unclear k_2 marker. They should all use the standard AndroidX nullability annotations, so tooling and readers treat them uniformly.

In CommonRadioView, the onServiceAttached override marks its PlayerController parameter with NonNull2 imported from annotations. Its superclass ChannelVideoPlayer marks the same parameter with k_2 from pc. AbstractPlayerView, at the top of the hierarchy, imports NonNull2 from annotation, without the s. Three different markers sit on one overridden method. Lint and Kotlin interop probably ignore or misread these custom annotations, so the nullability contract on that parameter is effectively invisible. I'll replace each of them with androidx.annotation.NonNull, and Nullable2 with androidx.annotation.Nullable.

This has to be done across the whole hierarchy in one go: AbstractPlayerView, ChannelVideoPlayer, AbstractRadioSmallPlayer and CommonRadioView. The same swap applies to listener interfaces such as CardCallback, CardLoadListener and UserProfileListener, and to the extras-key constants. Once all usages are gone, I still need to check whether the custom annotation classes can be deleted. The change is annotation-only, so nothing at runtime should differ. A build plus a lint run is the real check: it should confirm the imports resolve and that overrides keep consistent nullability.